Applying a certificate currently fails on a 200 response that has a server message but no amount, because the code insists on the amount first. If the server sends a message, it should be shown whether or not an amount is present.

In the 200 path, `amountUAH` comes from `getAsBigDecimalOrNull("amount")` and is asserted non-null with `!!` right away. `applySuccessMessage` takes the server's `message` and falls back to the local `certificateSuccessMessage` string only when there is no message. Because of that early assertion, a response carrying a message but no amount throws before the message is ever read, and the user gets an error instead of the server's text. The amount only matters for the fallback, so that is the only place it should be required.

The fix is to leave `amountUAH` nullable and move the `!!` into the fallback branch, where it is formatted with "0.00" and the space separator. The elvis operator evaluates that branch only when `message` is null. A response with neither field still throws, as it does today. A stricter fallback is out of scope, and so is how the caller sees that exception, though that probably deserves a look. The comment above the request should be updated to match. Tests should cover three cases: a message without an amount returns the message, an amount without a message returns the formatted local text, and both present returns the message.